Rotating the place-order screen while the order is still being sent makes the app send the same order to the server a second time. A customer who turns the phone at the wrong moment gets a duplicate order. After a rotation the order should be sent exactly once and still be placed. The cart should be emptied only when the order actually succeeds.

Today ActivityPlaceOrder's onCreate always replaces the container with a fresh FragmentPlaceOrder. FragmentPlaceOrder's onCreateView builds the URL and starts BillALl whenever a connection is detected. On recreation the restored fragment's view is rebuilt, and the activity also commits a brand-new fragment, so the request can go out again. I'll commit the fragment only when savedInstanceState is null. The restored fragment also needs to remember that it already sent the order. Its arguments survive recreation, so a "PLACED" boolean there is simpler than saved-instance bookkeeping inside the fragment. Then a later onCreateView skips sending the request. Without a connection the flag is never set, so the order can still be tried later.

There are knock-on effects. onPostExecute may run after the view is gone, so it should return early when getView() is null. The progress dialog should be dismissed in onDestroyView so no stale dialog is left showing. resetCartTo0 currently runs even when the order fails, so I'll keep success in a field and reset the cart only when it is 1. The test holds the BackendServer lock so the server cannot answer before the recreate. It checks that no dialog is showing for a second send. Then it waits for the reply and asserts exactly one "Bill Products: " log entry and a "Placed" order.